The position fields on SkillBase carry misleading names: an object's x and y coordinates are called stunTurns and slowTurns. Other fields are named after skills in the same way, for example cooldown for hit points. This makes the game code and its test helpers hard to read and easy to misuse. The fields should be named for what they really hold, such as x, y and hp, and everything that reads them should use those names.

Phone is the test helper that drives the game. It reads coordinates through the old skill-style names. walkTo chooses RIGHT or LEFT by comparing hero.stunTurns with the target x, and UP or DOWN by comparing hero.slowTurns with y. Its waitFor message also prints "from stunTurns,slowTurns". The object listing walks each cellLists row through prevLink and prints "level stunTurns slowTurns". These really are x and y, so once SkillBase renames stunTurns/slowTurns to x/y, Phone has to follow or it will not compile. The behaviour stays the same: comparisons, keys, the 2*r row indexing, the game.maxScrollY / 20 + 11 bound and the sort are all unchanged.

I am renaming every reader rather than keeping accessor shims under the old names, because the point is to get rid of the wrong names everywhere. GameTest also moves to hero.x, hero.y and foe.hp, and reads showMinimap in place of soundOn through reflection. Reflective lookups such as get(game, "cellLists") and the string keys for cameraX and cameraY fail only when the test runs, so each name there needs a check. The existing tests then pin the behaviour down: the start position 300,200, clamping against the mother and the border, and the camera following the hero.